The generated-style data binding classes are hard to read. Their fields and parameters have vague names such as `objs`, `view`, `viewIdMap` and `includeLayouts`. The comments also refer to single-letter methods like i(), j(), f() and m(). It is unclear what those letters mean, and they don't match the method names a reader actually sees, such as invalidateAll(). I'd like the naming and comments to be descriptive and consistent across all the binding classes, with the letters replaced by the real method names. Nothing should change at runtime. The goal is to let maintainers follow how views are mapped and how dirtiness is tracked.

This class extends HotGameListBindingBase and holds two static tables. The first is an IncludedLayouts of size 6, whose slot 1 lists three item_hot_game_generic layouts at indexes 2, 3 and 4. The second is a SparseIntArray that maps R.id.tvPageTitle to index 5. The public constructor passes both tables to ViewDataBinding.mapBindings with a size of 6. The private constructor takes the resulting array, casts entries 2 to 4 to HotGameItemBindingBase for the super call, and casts entry 5 to AppCompatTextView without keeping it. It then attaches the three rows with setContainedBinding, clears the tags on entries 0 and 1, tags the root with R.id.dataBinding and calls invalidateAll(), which sets dirtyFlags to 8L.

None of that is wrong, but the names get in the way. `objs` doesn't say that it is the array of bound views. `view` doesn't say that it is the root. `viewIdMap` hides the fact that it maps ids to array indexes rather than ids to views. The comment in invalidateAll() is the worst part: it says that any nonzero value "reads as dirty in i()" and that "j() is then called on every row before m()". It is unclear what i, j and m are supposed to be. The only one that can be matched to code here is invalidateAll() itself. The sibling classes have the same doc comment about i(), f() and j() above dirtyFlags. Reading them alongside the surrounding logic, they line up with hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(), which are probably the ViewDataBinding methods the comments meant. I'll write those names out.

I'll keep this a pure rename. The casts, the indexes 0 to 5, the size 6, the contents of the included-layout tables, the tag calls and the 8L value all stay exactly as they are. I considered also dropping the unused casts, such as pageTitleText, or tightening field visibility, since the code invites both. However, the comments explicitly say those casts still throw ClassCastException if a view's type changes. Changing visibility is a behavioural and API decision, not a readability one, so both stay out of scope.

The names I'll use are `bindingComponent`, `root`, `bindings`, `includedLayouts`, `viewIdIndexes` and `rowLayoutNames` for the local string array, in place of the odd `itemHotGameGenericGroupId`. The comment "Size 6 matches includeLayouts" has to follow the field rename, or it will point at nothing. One real risk is that `includeLayouts` and `viewIdMap` are public static fields. I need to search the project for any outside references to them, and update those references or accept the break knowingly.

The same renames apply to HotGameItemBinding, LegendBuyBinding and OpenPageBinding. In those classes the size comments ("Size 4 covers the root at index 0 and viewIdMap indices 1 to 3", and the size-5 one for OpenPageBinding) and the dirtyFlags doc comments also need updating. There are probably more binding classes with the same pattern, and they should get the same treatment so the vocabulary matches everywhere.

Since behaviour must not move, the tests should pin down the observable results rather than the names. A test should inflate the list layout and check four things: the root's R.id.dataBinding tag is the binding itself, the three rows are non-null HotGameItemBindingBase instances, the tags on the two LinearLayoutCompat views are null, and the binding reports pending bindings right after construction. Similar checks should cover each item binding. A clean build with no leftover references to the old field names closes out the rename.